The networking code in this model, and in its sibling classes, calls the Retrofit, Gson and RxJava libraries through names that are unclear: a single-letter response type imported from `f.e.b.o` and single-letter methods such as `c(...)`, `a(...)` and `k(...)`. That makes the code hard to read and maintain. It should use the libraries' ordinary public names, with no change in how requests behave.

Today `ThemeListModel` builds its `FollowApi` with `createRetrofit().c(...)`. `getTypeList` subscribes to the composed request with `.a(new ApiObserver<o>())`, and on success parses the payload with `new Gson().k(...)` into a `GroupDetailResponse`. From how they are used, these are probably Retrofit's `create`, RxJava's `subscribe`, Gson's `fromJson` and Gson's `JsonObject`, so I'll switch to those names. I could wrap the odd names in small helper methods instead, but that only hides them. Calling the public API directly is clearer, and the same usage appears in `UserCountLoader`, `LoginModel`, `ThemeSaveModel` and `LoginManager`. Those classes need the same edit, including `result.k("scanstatus").a()` becoming `get("scanstatus").getAsInt()` and `EventBus.getDefault().l(...)` becoming `post(...)`.

Behaviour has to stay exactly as it is. `onFailed` only logs, `callback` is null-checked before `onSuccess`, and the page arguments "0", "0", `limit`, 20 do not change. The observer's type parameter has to match whatever element type `composeRequest` and the `FollowApi` methods produce, so I still need to check the `FollowApi` interface and `ApiObserver` for the same response type. A test should check that a JSON success response is parsed into `GroupDetailResponse` and passed to the callback, that a null callback does not crash, and that a failure never reaches the callback.